The test suites carry three near-identical copies of a helper that searches a view tree for a TextView showing given text. One copy has already drifted: it ignores visibility. I want one shared version that every test class can use, so the lookups behave the same everywhere.

Today `MainTestBase` has a protected static `findText`, and `MomentsTest` and `StartTest` each keep a private one. The `MainTestBase` and `MomentsTest` versions match only a TextView that `isShown()` with exactly matching text, recursing through ViewGroup children. The `StartTest` copy skips the `isShown()` check. `MomentsTest` and `StartTest` extend `AppTestBase` directly, so `MainTestBase` is too low in the hierarchy to share from. I'll move a single protected static `findText` into `AppTestBase`, keep the visibility check, and delete the three copies.

`StartTest` then matches only shown views, which is a real change in its behaviour. I need to rerun it to confirm the texts it looks for are on screen. The imports need tidying. `AppTestBase` needs `View`, `ViewGroup` and `TextView`. `MainTestBase` loses `TextView`, and `MomentsTest` loses `ViewGroup`. `StartTest`'s imports need a look too. No new test is needed. The existing suites should still pass and still fail clearly when a text is absent or hidden.